SecondaryYoutubeStateListener is written against unreadable YouTube player names (c_2, c_3, and callbacks a, b, c). That makes it hard to tell which playback event each empty handler answers. It should use the real YouTube player playback-listener names, with the same no-op behaviour.

Right now the class implements c_2.c_3 and overrides a(boolean), b(), c(), a(int) and a(). All five bodies are empty, so SecondaryActivity does nothing when the player state changes. The overloaded a methods are the worst part: nobody can tell from the names which one is pause and which is buffering. SecondaryActivity is moving its youtubePlayer field to YouTubePlayer. It is also changing its playerListener field to YouTubePlayer.PlaybackEventListener and building it from this class. So the class has to implement that interface or SecondaryActivity will not compile.

I map the callbacks to onBuffering(boolean), onPlaying(), onStopped(), onSeekTo(int) and onPaused(). This follows the renames that LiveVideoPlaybackListener is getting for a(), b() and c(). The bodies stay empty and the doc comment still fits. There is little to test beyond compiling. A check could confirm the class is a PlaybackEventListener and that each callback returns without touching the activity.